When saving the message history from the message window fails, the user is never told. The error only goes to the error stream, so the user may believe the file was written. A failed save should be reported visibly, with the target file name and the cause.

Right now the save routine in MessageWindow calls FileManagerIO.writeTextFile with the pane's text and a File built from saveFileName. It catches IOException and only calls printStackTrace. The comment there even admits that the user sees no dialog. In a Swing window that usually means the failure is invisible, and the user walks away thinking the history is on disk.

I'll keep the stack trace for diagnostics and add a modal error dialog through JOptionPane.showMessageDialog. It is parented to this frame and names saveFileName along with the exception message, so the user knows which path failed and why. I'll also update the comment. I prefer this to rethrowing, because the method's callers probably don't expect to handle the exception. JOptionPane is already the natural Swing choice next to the JFileChooser import. One edge case is that e.getMessage() can be null, which would print "null" in the dialog. That is acceptable, but I'm noting it. A test should force an IOException, for example with an unwritable path, and check that the dialog appears with the file name and is not shown on success.